In the settings screen, flipping a switch or moving the text size slider saves the preference. But after the category is collapsed and expanded again, the row shows the old state: a switch turned off appears on again, and the slider jumps back. Users are left unsure what is actually set. Rows should keep showing the value that was last chosen.

The settings adapter binds each row from its item's value. For a switch it calls setChecked with item.value when that is non-null, and the listener only forwards isChecked to item.action. The slider does the same in onStopTrackingTouch: it passes getProgress to the action. The action writes to SharedPreferences, but item.value is never updated. Collapsing and expanding a category rebinds its rows from the unchanged item.value, so they show the value from when the screen opened. The simplest fix is to store the new value on the item inside those listeners, isChecked for the switch and getProgress for the slider, before calling the action. Rebuilding the item list from prefs on every toggle would also work, but it costs more and touches every row. The slider should still record its value only when the touch ends, as it does now. I also need to check whether other row types that hold a value have the same gap.

The test in SettingsTest extends the existing flow. After turning TTS Feedback off, it folds and unfolds Notifications and checks that the switch, cast to CompoundButton, is unchecked. After setting Text Size to 150, it folds and unfolds Appearance and checks that the slider's progress is still 150.